The history page item does not build. It calls isCanceled(), isHourlyOrder() and isFasten() on HistoryOrder as methods, but the model exposes these flags as properties. The item should read them as properties so the history list compiles again. The canceled label, the route's hourly and fastened rendering, and the review button's visibility should all behave as before.

HistoryPageItem binds a HistoryOrder. It shows the canceled label from order.isCanceled(). When points exist, it passes order.isHourlyOrder() and order.isFasten() into OrderRouteView.defaultInit. It shows the create-review action when !order.isFasten() and rated is not true. These call-style accesses no longer match the model, because the flags are probably Kotlin vals such as isCanceled. The neighbouring HelpHistoryItem uses isPlaceholder and HelpHistoryDetailsDialog uses isActive, and both are moving to property access in the same sweep. So the fix is to read each flag as a property. I could add function wrappers on the order class instead, but that would keep two ways to ask the same thing, and the rest of the codebase is converging on properties.

No logic changes. The review condition stays !isFasten && rated != true, so a null rated still counts as not rated. The route still becomes expandable whether or not points exist, and a missing date still clears the time text. I should still check other call sites of these flags across the project, for example presenters and any other adapters, because they need the same edit. A test should bind a canceled, hourly, fastened and rated order, and then an unrated non-fastened one. It should assert the canceled label's visibility and that the review button is visible only in the second case.